The meetings feature's lazy initializer still goes through the old extension lookups, getScreenComponent2 and getAppComponent2, and through a generic register call on the schedule screen. The rest of the schedule code now resolves components through Product directly. Meeting sections, view holders and actions should keep registering with the schedule screen through the same component lookups as everything else, so the meetings wiring keeps working alongside the reworked sessions list and its actions.

Right now MeetingsComponentLazyInit.run imports getAppComponent2 and getScreenComponent2 from app.extensions. It uses them to fetch ScheduleScreenComponents, ScheduleComponent and ActionRegistry, and it hands MeetingSectionMapper to scheduleScreen.register. The other schedule code, such as ScheduleListFragment, already calls product.getAppComponent(...) directly, so this initializer is the odd one out. I'll switch all three lookups to product.getScreenComponent and product.getAppComponent and drop the two extension imports. For the mapper, I'll call registerItemTransformer, which names what the mapper is registered as more plainly than a bare register. I still need to check that ScheduleScreenComponents.scheduleScreen exposes that method with the same effect. I'll leave the view holder registration, the lambdas for setTemporalItemsFactory, and the MeetingIdentifierType action mapping as they are.

One thing to watch is the ordering the comment relies on. The factory lambdas run only when the schedule component invokes them, and by then initialize() must have set meetingRepository. This change leaves that untouched. I also need to check that nothing else still uses the *2 extensions before deciding whether they can go. A test should pin down that meeting items still appear as rows on the schedule screen once the list settles off the main thread. It should also check that their actions still resolve through MeetingViewModelMapper.